When a request fails and no custom error producer is supplied, the app shows the raw error body to users instead of the readable message inside it. For example, an expired confirmation link should say "That confirmation link has expired." instead of dumping the server response.

Today a non-successful response in HttpClient throws whatever produceError returns. When produceError is null, it falls back to a plain Exception whose message is errorMessage(response), which probably includes the raw body. Screens that show localizedMessage therefore display that whole body. I can't replace the message with the readable text, because AlertUtil probably parses the raw body out of the exception's message to build its alert, so the body has to stay there.

My plan is to keep message unchanged and override getLocalizedMessage in an anonymous Exception subclass. The override returns AlertUtil.toAlertError(this)?.message and falls back to message when no alert error can be extracted, so bodies that don't parse still show something. Exceptions that produceError builds are left alone. The StartJobsTest case that reopens a used confirmation link should now check both address_confirmation_failure and the literal "That confirmation link has expired." text.